Several problems on the product-create screen need fixing. If a user grants only approximate location at the address prompt, the address lookup never starts. Image uploads can arrive truncated or padded with stray bytes, and a failed upload can leave its slot marked as still uploading. Leaving the screen while a save is in flight leaves the save (check) button disabled when the user comes back. Location updates can keep running after the screen is gone. Uploads should send exactly the image's bytes and release their resources. The screen should recover cleanly from stops and failures.

The permission handler for REQUEST_ADDRESS_LOCATION_NEW only checks grantResults[0], which its comment ties to ACCESS_FINE_LOCATION. A user who picks approximate location denies the fine entry and grants the coarse one, and that is enough for getLocationAddress(MODE_LOCATION_NEW) to be useful. So I want the lookup to start when either entry is granted. I'm assuming coarse is the second entry in the requested array, guarded by a length check. I still need to confirm that ordering where the address prompt builds its permission array.

The upload copy loop is the real data bug. It sizes the buffer from available(), then writes bufferSize bytes whatever read() actually returned. A short read therefore sends leftover buffer contents. The loop also stops on a read of 0, and that happens as soon as available() reports 0. Content-resolver streams can do that well before the end, which truncates the image. The usual fix is a fixed buffer of maxBufferSize, writing exactly bytesRead, and looping until -1. I prefer that to leaning on available() more carefully, because available() is only a hint. An empty stream returns -1 on the first read and writes nothing. With a non-zero buffer length, read never returns 0, so the loop cannot spin. The available()-based check that picks between the copy branch and the size toast stays as it is. I'm only changing how the bytes are copied.

The same method opens an InputStream, a DataOutputStream and an HttpURLConnection, and none of them is closed or disconnected on the exception path. I'll declare them as null before the try and release them in a finally. For the streams I'd use the closeQuietly helper on MyListEditor. I need to check that it exists, accepts these types and tolerates null. The finally is also the one place that covers every outcome, so it is where I clear this.item.uploadFlag[position]. The early return that yields -1 before any connection is made needs the same reset, or that slot looks busy forever. checkCloseDialog probably reads these flags. The calls to it inside the try run before the finally, but the trailing call after the try runs after it. I should check that the dialog still closes once the last upload finishes.

In onStop the latest Volley request is cancelled, so its callbacks never fire. If those callbacks are what re-enable the check menu item, which seems likely, a stop mid-save leaves the button dead. I'll re-enable it before cancelling, but only when hasHadResponseDelivered() is false, so I don't override whatever state a delivered response already set. optionsMenu and the item may be null, so both need guarding.

onDestroy currently resets isFirst but never removes the callback registered on mFusedLocationClient. Updates, and the reference back into the fragment, can outlive the screen. Removing locationCallback there, guarded for nulls, fixes that. I could remove it in onStop instead, but the lookup may legitimately span a brief stop, so destroy is the safer boundary.

Tests should pin down several things. A coarse-only grant (fine denied, coarse granted) must trigger the lookup, and empty arrays must not. An input stream that returns short reads and reports available() of 0 mid-stream must upload byte-identical content. An empty stream must upload a zero-length part. uploadFlag[position] must be false after success, after an exception and after the early -1 return. The check item must be enabled after stopping during an undelivered request and left alone after a delivered one. Location updates must be removed on destroy.